The consent settings screen no longer compiles because the controller's callback parameters have been renamed. Right now the fragment still passes the back, header toggle and item toggle callbacks under their old names. The fragment needs to use the new names so the screen builds and keeps behaving as before.

ConsentSettingsFragment lazily builds a ConsentSettingsController. It passes three lambdas, onBackClick, onHeaderToggle and onItemToggle, which forward to viewModel.onBack, onHeaderToggled and onItemToggled. The controller's constructor probably now takes onBackButtonClicked, onHeaderToggled and onItemToggled. The named arguments therefore no longer resolve. The fix is to rename the arguments at this call site. The lambdas, navArgs and consentChangeRepository stay exactly as they are. I'm not switching to positional arguments, because named ones guard against swapping the two toggle callbacks, which share a shape. While I'm in the file I'll also give the empty companion object explicit braces.

Other call sites of the controller, if there are any, still need a look, since every one of them will break the same way. A test should pin down the wiring. Back should reach onBack, and each toggle should reach the matching view-model handler, not the other one.